The activity code spells out some Android types with their full package paths inline, even where a short name would do. One spot writes the full window layout params path although WindowManager is already referenced by its short name right beside it. The gradient-drawable helper repeats the full drawable package three times. This is noisy and inconsistent. Tidy these references so the code reads uniformly, without changing any behaviour.

In the Lollipop status-bar block, clearFlags already uses the short WindowManager.LayoutParams form, so WindowManager is presumably imported. The very next addFlags call spells out android.view.WindowManager in full. That is harmless but inconsistent, so I can switch it to the short name with no other change. The gradient helper is worse. It builds a GradientDrawable with TOP_BOTTOM orientation from two Color.parseColor results, and it writes android.graphics.drawable.GradientDrawable out in full for the declared type, the constructor and the Orientation enum. I don't see any other class named GradientDrawable that would force the full name, so I'll add one import for android.graphics.drawable.GradientDrawable next to the other android.graphics imports and use the short name throughout.

I prefer a proper import over a local alias or a helper, because the file already follows the import style for Color, Typeface and the rest. The only risk is a name clash: if some other GradientDrawable type were imported or declared in this file, the new import would either fail to compile or resolve to the wrong class. I still need to check the file for that. The change has no effect at runtime. The parseColor calls, which throw IllegalArgumentException on bad input, and the corner radius handling stay as they are. A successful compile is the real check. An existing test that applies a gradient and sets the status bar colour should pass unchanged.